The X5 mall page is out of step with the rest of the X5 WebView pages. The other pages now use a shared base fragment, the shared home view model and the project's live-room utility. The mall page still calls older names for the store-owner hook, the listener setup hook, the log tag, the view model accessor and its loaded/category state, the shop-switch source and the visibility helper. Bring it onto the same API so it builds alongside its sibling pages. It must behave exactly as before: shop switches, pause/resume category handling and back-button visibility stay the same.

The mall page extends BaseTbsWebViewFragment with HomeViewModel and scopes that view model to the activity. It collects a shop-switch state on the view lifecycle and an insets flow on the fragment's lifecycle scope. A dataLoaded flag is on while resumed and off while paused. A shop url that arrives while paused is parked as the selected category, and onResume loads it once and clears it. Today it reaches all of this through getStoreOwner, bindListeners, getLogTag(), getViewModel, getter/setter pairs such as isDataLoaded/setDataLoaded and get/setSelectedCategory, getApplyInsetsFlow(), ShopSwitchManager, and a free-function form of setVisibleIf.

Those names no longer match what the sibling pages use. TbsH5HomeFragment and TbsWeFragment override getViewModelStoreOwner and initViews, read viewModel directly, call setVisibleIf as an extension on the view, and go to LiveRoomNotificationUtils for the shop and zbid state. The rewritten ShopSwitchHandler already treats dataLoaded and selectedCategory as plain properties and checks MallMainFragment.shouldShowShopLink(). So the mall fragment is the odd one out, and it probably stops compiling against the base class and view model. The fix is to rename call sites. The logic stays as it is.

One option is to keep thin shims on the base class or view model under the old names, so this file would not need touching. I'd rather not. The shims would be a second vocabulary for the same state, and the handlers in this package already use the new one. Fragment, handlers and sibling pages should read the same way. So I switch every call site here: getViewModelStoreOwner returns requireActivity(), initViews holds the back-button listener, the log uses the logTag property, and the companion's getViewModelFor returns fragment.viewModel so both handlers keep working through it. The shop-switch collection moves to LiveRoomNotificationUtils.getShopSwitchState(). The insets collection reads applyInsetsFlow as a property.

The pause/resume dance is what must not drift. onResume still sets dataLoaded to true before looking at the pending category, so a switch that arrives right after resume loads at once. It still treats a null or empty selectedCategory as "nothing pending" via isNullOrEmpty, loads it, and resets it to "" so a later resume does not reload it. onPause sets dataLoaded back to false. In onPageStarted the sort check keeps its exact form, url?.contains(SORT_INDEX_PREFIX) == true. A null url therefore still leaves the back button visible, and only a url containing the sort prefix hides it. The only difference is that it is written as btnBack.setVisibleIf(!isSort).

Beyond this file, ShopSwitchHandler already uses the same property-style access and the extension form of setVisibleIf on emptyView. InsetsHandler should be checked for any use of the old accessors. MallMainFragment has to provide shouldShowShopLink in place of isEnabled. HomeViewModel must expose dataLoaded and selectedCategory as mutable properties and applyInsetsFlow as a property. The base fragment must declare the renamed hooks. Any other subclasses still overriding getStoreOwner or bindListeners need a look, because they would stop being overrides.

Tests should pin down the behaviour the renames must preserve. A shop switch while resumed loads the url immediately. A switch while paused only stores it, and the next onResume loads it exactly once and then clears selectedCategory. A second resume loads nothing. A bean with a null shopUrl changes nothing, including the empty view. An empty shopUrl shows the empty view. On page start, a url containing the sort prefix hides the back button, and a null or other url shows it. The view model must also be the activity-scoped instance shared with the other home pages.